The codebase still reaches app-wide state such as settings, services, configuration and the app component through the UiHelpers shared-instance accessor, even though the application object already holds the same things. This gives two ways to reach one singleton and keeps a UI-helper dependency in places like UriHandlerManager, loggers and interceptors that have nothing to do with UI. I want these call sites to get that state straight from the application instance, and any dependency that exists only to support the old path dropped.

Today UriHandlerManager builds its DispatchWrapper from UiHelpers.getSharedInstance(). In the "tripMode" branch it also reads tripModeConfig().enabled through UiHelpers' appComponent. Its constructor takes a ComponentLayoutMapping container that is neither stored as a property nor named in any line I have here. So it looks unused, though I still need to check that nothing in the class body reads it. The same indirection shows up in the loggers, AppSettings, WidgetTrackAction, the interceptor, trackers and repositories. Each of them asks UiHelpers for something BaseApplication.instance already has.

I'll point every one of these at BaseApplication.instance, or at getInstance() from Java, and drop the UiHelpers imports. In UriHandlerManager I also remove the container parameter and its import. That changes the constructor, so each place that constructs the class, probably DI modules, has to stop passing it. I'm also making resolveHandler2 non-private so it can be called directly, which will help with testing.

Some edge cases need care. Several static initializers, in AppSettings, WidgetTrackAction and the loggers, read settings at class load. The application instance must exist by then, just as UiHelpers' shared instance had to before. UpaIdInterceptor moves from a provider call to reading settings.upaId. I have to confirm that field holds the current id, because the interceptor reads it on every request and a changed id should take effect on the next call. SectionResponseMapper now takes exceptionTracker from settings rather than from UiHelpers' dependencies, and that is worth checking too.

A test should pin down that resolveHandler2 still resolves handlers as before. It should also check that the tripMode branch follows tripModeConfig().enabled, and that the X-UpaId header carries the current settings value.